The login response handler, like several other config and preference readers, gets its SharedPreferences through an unclear helper, p0.u.a.a, instead of the standard default-preferences call. The config model should be stored in the app's default SharedPreferences through a readable, well-known API. The code should stay clear and consistent with other readers of "config_model".

When a ConfigModel2 arrives in the login response, LoginResponseHandler sets ConfigHolder.config. It then fetches preferences through p0.u.a.a(App.getAppContext()) and applies the Gson JSON under "config_model". The helper's name says nothing about which preferences file it returns. The same call appears in FeatureFlags, ImageLoader, ConfigResultHandler, UserSession, BookmarkFragment and MainActivity, which read or write "config_model" and other keys. I am replacing it everywhere with androidx.preference's PreferenceManager.getDefaultSharedPreferences, importing that class in each file. Wrapping it in a new helper would only bring back another indirection.

The main risk is that p0.u.a.a probably returns the default preferences, but I still need to confirm that. If it pointed at a different file, keys such as "config_model" and "user_info" would seem to vanish for existing installs. A test should write a config through this handler and then check that FeatureFlags reads it back from default preferences when ConfigHolder.config is null.